The event screen no longer builds against the shared `SearchData` model, whose properties are now the capitalised `Id` and `Name`. Two places still use the old lowercase names: the list of in-use reasons handed to the picker, and the code that handles the picker's `"single_selected"` result. The screen has to work with the model as it is now while keeping its behaviour exactly as before. Picking ID "0" must still clear the reason. Any other pick must still set the reason on both the days and hours fragments, and for IND sessions it must still update the hour and gate-pass tabs.

`EventActivity` builds its list of reasons for the picker from `mReasonList`. It keeps only entries where `isReasonInUse` is true and wraps each in a `SearchData`, passing the reason id as a string and `reasonName` with `!!`. When the picker returns, it reads the `"single_selected"` parcelable. If the id equals "0", it sets `allowHourOption` to true and `IsGatePassEvent` to false, stores the id in `reasonID`, and sends empty strings to both fragments' `setReason`. Otherwise it looks the reason up in `mReasonList` by integer id, takes `recordedIn` to decide between the days and hours views, and passes the id and name to `EventDaysFragment` and `EventHoursFragment`. For IND sessions only, it then reads `allowHourOption` and `IsGatePassEvent` from the same reason and calls `setTabView`.

The only thing broken is the property names. `SearchData` now uses `Id` and `Name`, so the named constructor arguments and every `selectedSingleData?.id` and `?.name` in this file fail to compile. Renaming back in `SearchData`, or adding lowercase aliases there, would undo what the other callers probably now depend on. So I'm matching this activity to the model and not the other way round. The change is a rename at each use site and nothing else. The null-safe chains and the `!!` on the "0" path, the `toInt()` conversions, and the `firstOrNull ... !!` lookups all stay as they are. That includes the early `return` when the IND check fails.

I need to check that the `SearchData` instance this screen builds and the one the picker sends back are the same parcelable type with the same field order. If they are, the rename doesn't change what arrives in the intent. I also want a quick search for any other `SearchData(id = ...)` or `.id`/`.name` reads elsewhere that weren't moved over. The failure modes stay exactly as they were. A non-zero id that is missing from `mReasonList` still throws. So does a null `recordedIn`, `allowHourOption` or `IsGatePassEvent`.

A test should pin down the observable behaviour, not the names. Selecting a `SearchData` with `Id` "0" should leave `allowHourOption` true, `IsGatePassEvent` false and `reasonID` "0", and both fragments should get empty reason strings. Selecting a known non-zero reason should pass that id and `Name` to both fragments and pick the days view when `recordedIn` is 1. The reason list handed to the picker should contain only in-use reasons, with their id and name carried over.